The bank-card picker in the cash withdrawal screen is written against picker types and methods with short, unclear names such as e_2, a_2, u, v, x and m. Nobody can tell from reading it what each call configures. It should use the picker library's own descriptive classes and method names instead, so the screen is readable and maintainable. The picker should look and behave exactly as it does now.

Today CashActivity builds a list of bank labels, each ending in the last four digits of the card in parentheses. It then creates an e_2 picker over that list and calls u(false), v(true), x(14), L(0), I(360), j(80), w(black) and y(red). It registers an a_2 callback whose a(index, item) forwards the index to pick(), which indexes banklist, and it opens the picker with m(). None of these names say what they do. I am moving the same sequence onto SinglePicker and OnItemPickListener: no looping, wheel mode on, text size 14, first row selected, item width 360, gravity 80, black unselected and red selected text, then show(). The order, the values and the pick(index) callback stay the same, so the dialog should not change. I keep the raw SinglePicker type here as the code did before; adding a generic parameter is unrelated.

The refund screens use the same picker, and their image loading uses short Picasso calls, so they move together with this one. The unreadable picker package then needs removing from the build, and that still needs a look. A test should confirm that choosing the nth bank row calls pick with n and that the first row starts selected.